The bottom-sheet payload serializer for BduActionShowBottomSheetPayload is written against the project's own serializer interfaces and descriptor types instead of the real kotlinx.serialization API. As a result, the library cannot use it as a standard generated serializer, and it is inconsistent with sibling serializers such as the place payload, comment section and tracking section ones, which are being moved onto the library types at the same time. I want it to implement the library's generated-serializer contract with the library's descriptor, encoder and decoder types. The encoded form (serial name, element names, indices) must stay exactly as it is.

Today the class implements GeneratedSerializerApi. It builds its descriptor as a GeneratedSerialDescriptor with two required elements, "title" at index 0 and "buttons" at index 1, and returns SerializerApi arrays from childSerializers and typeParametersSerializers. In deserialize it reads through an ElementDecoder, and it casts the lazy buttons serializer to DeserializerApi. In serialize it writes through a ProtoWriter2 using writeString and writeMessageField. None of these are kotlinx.serialization types, so the class cannot be handed to the library as a GeneratedSerializer or KSerializer. The other payload serializers are moving onto the same library types, and this one would be the odd one out.

The fix is to speak the library vocabulary directly. The class will implement GeneratedSerializer and hold a SerialDescriptor built by PluginGeneratedSerialDescriptor. It returns KSerializer arrays, reads through a CompositeDecoder, and writes through a CompositeEncoder. The element-level calls become the library's names: encodeStringElement for the title, and encodeSerializableElement for the buttons list, with the lazy value cast to KSerializer. The decode side casts that same lazy value to DeserializationStrategy when calling decodeNullableSerializableElement. I could add adapters between the local interfaces and the library ones. That would leave two parallel type hierarchies, though, and would not match the direction the sibling files are taking.

The encoded shape must not drift. I keep the serial name string, the order of the addElement calls, the false optional flags, and the indices 0 and 1 in both directions. Reading and writing both keep using slot 1 of BduActionShowBottomSheetPayload.childSerializers for the buttons element, so they stay in agreement. The UnknownFieldException for an unexpected index and the seenFields bit handling stay the same.

Some pieces I am deliberately leaving alone for now: the BinaryDecoder and BinaryEncoder parameter types, the beginNested call, the trailing flush, LazyValue, and EatsComposeUtils.emptyArray for type parameters. Those are not part of this change. They still need a look to confirm they line up with the library types. In particular, beginNested has to return something assignable to CompositeEncoder, and flush has to exist on CompositeEncoder or be replaced. The comment-section serializer switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for its empty type-parameter array. Keeping EatsComposeUtils.emptyArray here is probably fine as long as it is typed as a KSerializer array, but that is worth checking.

Beyond this file, anything that refers to the old interface names will need updating, as will callers that pass this serializer where a GeneratedSerializerApi was expected. The model's childSerializers table also needs checking: slot 1 must really hold a KSerializer, so that the casts hold at runtime rather than only at compile time.

A test should round-trip a payload with a title and a non-empty buttons list, and check that both fields come back equal. It should also assert the descriptor's serial name, element count and element names at indices 0 and 1, so that any accidental reordering shows up. Input missing one of the fields should still be rejected, since both elements are required. childSerializers should return two entries, the first being StringSerializer.INSTANCE.